Activity injection relies on a homegrown `injector` package, while the app and its screens now use dagger-android's HasAndroidInjector and AndroidInjection. Also, `androidInjector()` calls AppInjector.inject on every access, which rebuilds the component each time. Injection should run once and use dagger-android consistently.

AppInjector.inject builds a new ApplicationComponent, resolves the providers, and registers activity lifecycle callbacks. Inside those callbacks, an activity that implements the `injector.HasAndroidInjector` interface is passed to `ActivityInjector.inject`. The application's `androidInjector()` now calls AppInjector.inject before returning the field, and screens such as TrailerPreviewActivity and PaymentStripe implement or call dagger.android types. So the instanceof check against the old interface probably no longer matches those activities, and every access to the injector re-runs the whole setup, including registering the callbacks again.

I am switching the import to dagger.android.HasAndroidInjector and the call to AndroidInjection.inject. I am also adding an early return when `application.androidInjector` is already set. Checking the field is enough; it needs no separate flag. One thing to confirm is that the lateinit field can really be read as null from Java before injection, and that the component assigns it. A test should pin down that calling inject twice builds the component only once and registers the callbacks only once.